The one-argument callbacks in this code use our own UnaryFunction interface, but the Compose and Kotlin APIs they are handed to expect Kotlin's Function1. In TripleArgLambda, the shimmer drawer passed to drawWith, the density lambdas stored into ModifierElement, and the dispose callback given to disposableEffect are all cast to UnaryFunction. They should line up with Function1 so these objects can go straight to the Kotlin side with no mismatch. That matters because the code does not compile or link cleanly while the two interfaces stay apart.

In TripleArgLambda, composer slots hold objects such as ShimmerDrawer, DensityLambda and StateLambda. The code casts each one to UnaryFunction before it goes to ModifierOps.drawWith, into a ModifierElement as onDensity, or to Modifiers.disposableEffect. The wider codebase is moving every one-argument callback over to kotlin.jvm.functions.Function1. ValueFunction, PresetMapper, TimeLambda, TaskFunction, ActionLambda, MessageFactory and ActionDispatcher now implement Function1 and override invoke instead of apply. Fields and constructor parameters in TimeRangeRequest and SetOptionRequest now take Function1 as well. Once those receivers expect Function1, the UnaryFunction casts here stop lining up with them.

I could keep UnaryFunction and add an adapter that wraps one interface in the other. That would leave two parallel callback types and an extra allocation on every composition. It is simpler to use the Kotlin interface directly, since it is what the Compose-side APIs already speak. Here I add the Function1 import and change the four casts and the two onDensity local declarations. Nothing else changes: the slot-caching logic, the DensityLambda kinds 0 and 2, and the endGroup calls stay as they are. DensityLambda, ShimmerDrawer and StateLambda probably need to implement Function1 too, or these casts will fail at runtime. I still need to check those classes, along with the signatures of drawWith, disposableEffect and the ModifierElement constructor.

For testing, the key points are that the objects cached in these slots are accepted as Function1 without a ClassCastException, and that their invoke is the method actually reached. A test should also confirm that the remaining UnaryFunction references elsewhere are gone, so nothing still calls apply.